The configuration encryption service manager gets its password from a configuration-only source, while the other encryption services are meant to share one password. The manager should take the common encryption password so every service encrypts and decrypts with the same secret.

Today the constructor of PasswordBasedConfigurationEncryptionServiceManager passes ConfigurationPassword.getConfigurationPassword() to its superclass. It then stores the EncryptionContext. So the configuration path gets its secret from a source tied only to configuration. The goal is to resolve the password once, in the shared encryption package next to EncryptionServiceManager, and have this manager use it. The fix is to pass the password from EncryptionPassword.getEncryptionPassword() to super instead. I could keep ConfigurationPassword as a thin wrapper, but that keeps two names for one value and lets them drift apart.

The constructor still declares RuntimeOption.MandatoryRuntimeOptionValueNotAvailable. The new getter probably reads a mandatory runtime option in the same way, but I need to check that its signature matches. Data already encrypted with the old password only decrypts if both sources give the same value, so I need to confirm they do. I also need to find the other callers of ConfigurationPassword. A test should build the manager with the option set and check that a value encrypts and decrypts round trip. It should also check that building the manager without the option raises the mandatory-option exception.